The VIP purchase screen has fallen out of step with the rest of the app. It still refers to the old HTTP client, the old purchase-dialog callback and the old local user-id accessor, so it probably no longer builds. The settings and "mine" screens also open a different VIP screen. I want this screen working again against the current APIs, with both entry points leading to it.

PreVipActivity still calls HttpManager.getInstance().reset() after a login succeeds. Its VipPurchaseDialog listener overrides onPay(int), and fetchMemberStatus reads the user id through LocalStorage.getUserId. The networking layer now centres on ApiClient, which SettingActivity and the new LoginWxActivity already use. The dialog listener's method appears to be onPurchase, and the storage accessor appears to be loadUserId. So I rename these three call sites to match and leave everything else in the file untouched. The order stays the same: reset the client, save the authorization, then set the user id. The purchase callback still stores payType and calls updatePayTypeView. fetchMemberStatus still ignores errors and re-submits the order when the status is not "1".

I could leave HttpManager in place as a shim, but keeping two client singletons risks one being reset while the other keeps a stale authorization, so I use ApiClient alone. SettingActivity and MineFragment should start PreVipActivity instead of BecomeVipActivity. Their condition is unchanged: a status that is not "1", including null, opens the screen. A test should check that choosing a pay type in the dialog reaches onPurchase and updates the view. It should also check that a login refreshes the ApiClient authorization and that status "1" closes the screen.